Settings on the TV has no way to show what the playback status log has recorded. People troubleshooting playback problems, such as hitting a connection limit, cannot see which source reported what. Settings should show a log line giving the source and its summary. When nothing is recorded, it should say plainly that nothing has been logged yet.

EntityInserter already holds small composable helpers for settings rows. One example is the version line, which formats a resource string and draws it at size 14 with a dimmed colour, zb0.b(0.7F, zb0.c). I want a sibling helper that takes a StatusEntry and draws a single text row. It should follow the same text(composer, ..., 14, colour) pattern so it looks like the rows around it. The null case reads a new string, tv_settings_playback_log_empty, through the Context from composer.j(AndroidLocals.CONTEXT). Like the version line it is dimmed, to mark it as informational. A real entry is rendered as getSourceName() + ": " + getSummary() in the normal colour.

The model needs the database to pull entries, so SwipeState gains a db argument. Its callers, including the settings test, need updating. The string resource also has to be added. The test should render both the null and a populated entry and check for the texts "Nothing has been logged yet." and "Home: Too many connections".